In the order fragment's calendar code, two local variables have names that say nothing about what they hold: the entry looked up from solarMSchemes for a day that may be blocked, and the pieces of the "yyyy-MM-dd" date string after splitting. Rename them so the code reads clearly, without changing any behaviour.

The intercept check in PoiDetailOrderFragment looks up the current day in solarMSchemes when that map has the key. It blocks the day when the entry's scheme is non-null. The looked-up value sits in a local named mono, which says nothing about what it is. Further down, the selected date string is split on "-" into year, month and day and passed to setSingleCalendar, but the result is called noPoint, which is misleading. I want names that match the existing comments: unsellableDay for the map entry, since only days in solarMSchemes with a scheme are intercepted, and dateParts for the split pieces.

This is a local rename only. I leave the logic exactly as it is: the containsKey check, the null-safe scheme test, the index access, and the !! assertions. The variables are local to their blocks, so nothing else in the project refers to them. A test should pin down what already happens: a day whose entry has a non-null scheme is intercepted, any other day is not, and "2024-03-05" still selects 2024, 3, 5.